Across the app, money amounts from the server are formatted for display through a PriceSubstringUtil helper called getBandedDeviceAddress. The name says nothing about prices or units, and a reader can't tell what conversion it does. This covers the sales index screen's inventory, replenishment, retail, agency, first and second sales totals, and expected income, plus order detail, store, booking and retail screens. The wanted outcome is that every call site uses a helper whose name states what it does: it turns fen into yuan. What each screen shows must not change.

In SalesIndexActivity, the success Consumer for SaleIndexBean fills seven TextViews: tvInventory, tvStock, tvResale, tvDistribution, tvSaleFirst, tvSaleSecond and tvAnticipatedIncome. Each one is "¥" followed by PriceSubstringUtil.getBandedDeviceAddress applied to a field on getData(). The helper's name reads like something about a bonded device address, not a price. The call sites probably treat the server fields as amounts in fen, and the helper renders them as yuan. The same misnamed call appears in DistributionOrderDetailActivity, RetailOrderDetailActivity, MyOrderDetailActivity, RetailFragment, StoreGoodsDetailActivity2 and PlaceBookingDetailActivity, so the confusion spreads well past this one screen.

I am going with a plain rename to fenToYuan and will not add a second wrapper beside the old method. Keeping both names would leave two spellings of one conversion. I am not changing the helper's body or its signature. Each call site keeps its "¥" prefix and passes the same getter value, so this screen's output should stay identical. The rename has to reach every caller, including ones outside the files I've listed, or the build breaks. That is better than a silent mismatch. One comment in RetailOrderDetailActivity names the old helper and needs updating. I still need to check that no reflection or string reference to the old name exists.

A test should pin fenToYuan's output for a few representative inputs: zero, a value below 100, and a large value. I don't know the parameter type from these call sites, so I'll check it before writing those cases. The test should confirm the outputs match what getBandedDeviceAddress returned for the same inputs, so the rename is known to be behaviour-neutral for all these screens.